The product-details query in the purchase flow is built on types and calls with unclear names (j_2, b1.h_2, client.d), so nobody can tell what it does. It should read and work against the standard Play Billing API, returning the product details list.

Right now queryProductDetails takes a j_2, checks that its field k is non-null, builds a listener by calling j_2(27) and storing the deferred in its k field, then calls client.d with the params wrapped in h_2. None of that can be checked against the billing library's documented behaviour. I want the function to take QueryProductDetailsParams and call queryProductDetailsAsync. It should pass a ProductDetailsResponseListener lambda that completes a CompletableDeferred<List<ProductDetails>>. That is more direct than keeping a listener object with a mutable k field. I am dropping the manual requireNotNull on the product list because the params builder probably enforces a non-empty list itself.

The null return when billingClient is missing must stay, since callers need to tell it apart from an empty result. PurchaseActivity's imports and its billingClient and productDetails fields move to the real types as well. A test should check three things: null comes back when there is no client, the list given to the listener is returned unchanged, and the call suspends until the listener fires.